The web view wrapper reaches straight into the journey module. Its popType "2" handling starts the home screen by its concrete class, and it relies on a web-view-specific registration hook on BaseActivity. Now the app opens screens through routes and has a new home screen. This coupling keeps the web view tied to the old home class and blocks splitting modules. "2" should open whatever the home route points to. The page should still pause and resume with its host screen, and non-BaseActivity hosts should still only be reported.

Today, when the host is a BaseActivity, WebViewWithProgressBar calls registerWebView(this) on it. Any other host gets a NonFatalException report and the view keeps working. In the pop handler, "1" finishes the activity. "2" builds an Intent for MainActivity in the journey package and starts it on top. Anything else, including null or empty, goes back in history or finishes when there is none. The direct MainActivity import is the coupling I want gone, because the home tests now start HomeActivity, and other screens like the operation region and the tabs are reached through OfoRouter.

For "2" I'll call OfoRouter.getInstance().route("home").navigate() rather than swap in another concrete class, so the wrapper never names the home screen again. The registration goes the same way. Instead of a view-specific hook on BaseActivity, I'll hook into the activity's lifecycle through getActivitableComponentImpl(). An onResume runnable calls resumeWebView() and an onPause runnable calls pauseWebView(). That keeps the view in charge of its own lifecycle. registerWebView can probably go from BaseActivity once nothing else calls it, but I still need to check other callers. The javadoc for the pop handler should say "the home screen" instead of naming MainActivity. The non-BaseActivity branch stays as it is.

I'm not sure that navigate() with no argument starts a new task correctly from this context, which matters since the tests pass an activity elsewhere. A test should drive a page's pop with "2" and check that the next started screen is the one the home route resolves to. It should also check that the page pauses and resumes along with its host.